The showcase's animated content is being moved into its own composable file. That new content needs to start a message's enter animation, but the helper that does this can only be used inside its current file. It also rejects a missing single greeting. The showcase should run the greeting and message animations from the new content, including when no greeting is set.

Today animateShowcaseMessageEnter is private. It takes the scope, the current index, the message state, whether this is a single greeting, the single greeting message, and two Animatables, one for text alpha and one for message alpha. The new ShowcaseContent in another file drives these animations and has to call it. So the visibility widens to internal. That keeps it inside the module without making it public API. I could copy the logic instead, but then the two copies would drift apart.

The new content holds the greeting as ShowcaseMessage?, with onSingleGreetingMsgChange taking a nullable value. It shares that state through a forwarding MutableState. The parameter therefore becomes MutableState<ShowcaseMessage?>. The function body probably dereferences the greeting, so each use needs checking for a null-safe read. A test should pin down that a null greeting produces no crash and no stray animation.